The map vendor selection code reads its Apollo feature toggles through SDK entry points whose names are unclear, so nobody can tell at a glance which call fetches a toggle, which checks whether it is on, and which reads an experiment parameter. It should use the Apollo SDK's readable public API (`Apollo`, `IToggle`), the same one other callers such as the speech config helper use. Toggle names, defaults and the results of every check must stay exactly as they are. This matters for maintainability and for keeping toggle access consistent across modules.

Today every toggle check here goes through the same sequence: a static call takes a toggle name and returns a toggle object, then a no-argument method on it returns a boolean. `isSofaDriverMapChanged`, `isNewMapTypeToggleOn` and `isMapTypeToggleOn` are single expressions of that form. `getNaviFeature` keeps the toggle in a local, checks it, fetches its experiment, and reads `NAVI_FEATURE_KEY` with an empty-string default cast to `Object`, returning "" when the toggle is off. The passenger-package branch is the odd one out: it passes `true` as a second argument next to `GOOGLE_TILE_TOGGLE`. None of the method names say what they do, and the Kotlin speech helper already calls `Apollo.getToggle` while still using the same unclear method on its result, so the codebase mixes two styles.

I map each call one for one onto the named API: `Apollo.getToggle(name)` for the lookup, `allow()` for the boolean, `getExperiment()` and `getParam(key, default)` for the parameter read. I considered routing the booleans through a shared helper like `SpeechConfigUtil.allow`. I'm not doing that because it would pull in a dependency this file doesn't have, and it would turn a rename into a restructuring.

Some details have to carry over exactly. The two-argument `getToggle(GOOGLE_TILE_TOGGLE, true)` overload stays, since the comment says that call differs from the others. The `(Object) ""` cast stays so the `Object`-default `getParam` overload is still chosen, along with the `String` cast on its result. `getNaviFeature` dereferences the experiment without a null check, while the Kotlin helper guards against null. Whether `getExperiment()` can return null when `allow()` is true still needs a look. The unclear-named safecollector import is a different SDK, and I'm leaving it alone.

Other callers elsewhere in the project that use the unclear toggle methods should move to the same names, as the speech helper does. A test should stub `Apollo.getToggle` and check four things. Each boolean method returns whatever `allow()` reports. `getNaviFeature` returns the stubbed parameter when the toggle is on and "" when it is off. The passenger package queries the Google tile toggle with `true`. Any other package that reaches that final branch gets false.